HTTP status checks in the networking code compare `response.code()` against bare integers such as 403 and 400. These magic numbers are harder to read and to search for. The status checks should use named, standard constants so each condition's intent is obvious, with no change in behaviour.

The token-refresh interceptor in `NetworkModule` proceeds with the request. If the response code equals the literal 403, it logs a "Forbidden request" warning, invalidates the stored token and asks for another one. The 403 response still goes back to the caller unchanged. The logic is fine; the bare 403 is the problem. It says nothing about meaning, and the same kind of literal appears elsewhere, such as the 400/403 check in `CodePresenter`. I'll use `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST` from `java.net`. They ship with the JDK, so no new dependency is needed, and they are more consistent than a constants class of our own.

Since `HTTP_FORBIDDEN` is 403, the interceptor's behaviour stays identical, and so do the return of the response, the log and the invalidation. The change needs a `java.net.HttpURLConnection` import here and in the presenter. Other literal status checks across the project probably need the same swap, and I'll look for them. Any existing test that a 403 triggers invalidation while returning the response should still pass.